The weather response handler in GpsLocationHelper stores the response body in a variable called htmlStr, even though the body is JSON that Gson parses into TempEntity. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

In onResponse, a successful call with a non-null body reads response.body().string() into htmlStr. It checks that value with TextUtils.isEmpty and calls requestCurrentWeatherAgain if it is empty. It then passes it to gson.fromJson to build tempEntity. The content is a JSON payload, not HTML, so the name misleads anyone reading the retry logic. I'll rename the local to json and update its two uses, the emptiness check and the Gson parse. Behaviour stays exactly the same, including all three retry paths.

The log message passed to NpLog.logAndSave still says "htmlStr--->" but prints response.code(), not the body. I'll leave that text alone here so existing log output keeps matching, though it probably deserves a separate cleanup. The variable is local, so nothing outside this method needs touching. No new test is needed beyond confirming that empty bodies still trigger a retry and valid JSON still parses.